The countdown to the next scratch card keeps running after the scratch screen is closed. It keeps ticking and updating a view on a screen that no longer exists, and it can hold on to the dead activity. The countdown should stop when the screen goes away.

Right now `countDownForNextScratchCard` builds a `CountDownTimer` and keeps it only in a local variable. Nothing holds a reference after the method returns, so nothing can ever cancel it. The timer's anonymous subclass keeps the passed `TextView` and the enclosing activity alive. It goes on firing `onTick` and writing into that text view after the user leaves, possibly for the full `mins` minutes.

I'll store the timer in a field, `cTimer`, and cancel it in `onDestroy`, then null it out before calling `super.onDestroy()`. Cancelling in `onPause` would also work, but then I'd have to restart the countdown on resume. Tying it to destruction is the smallest fix. One edge case still needs a look: if `countDownForNextScratchCard` runs more than once, the field only keeps the latest timer, so an earlier one would escape cancellation. A test should finish the activity while a countdown is running and check that `onTick` no longer touches the view.